When reopening the waiter list on the card screen, earlier picks are re-checked by employee name. Two waiters who share a name both show as selected, though only one was picked. Previous picks should be restored by identity, so that only the waiters actually chosen appear checked.

Before showing DialogFragmentWaiterList, the code walks waiterList against selectedWaiterList. For each pair whose getEmpName() values are equal, it calls setCheck(true) on the waiterList entry. A name is not unique. Two employees named the same both match one earlier pick, so the dialog comes back with an extra waiter checked. If that selection is confirmed, it probably attributes the card to the wrong person. The employee id is the field meant to tell records apart, so I compare getId() with equals instead of the name. That keeps the nested loops and the existing flow intact.

Because equals is called on the waiterList entry's id, a waiter with a null id would throw. I still need to check whether ids can be missing in the loaded list. I also update the comment above the loop so it says ids are matched. A test should use two waiters with the same name and different ids, pick one, reopen the list, and assert that only that one is checked.